The tps subcommand no longer fits the reworked subcommand base class or the sample buffer that records tick timings, so it fails to build. It should work again like its sibling commands and keep its current output: average TPS with a percentage and a lag state, then a "total period" and an "active period" line, each giving a current figure followed by the average, minimum and maximum in milliseconds. It takes no arguments or options. It is useful to anyone checking for lag, so any player should be able to run it, not only operators.

Right now TpsCommand overrides hooks the base Command no longer has: getDefaultArgs, requiresPlayer and isArgsValid, and it calls checkArgCount. The base class now exposes getTabCompletions for the argument lines the dev test runs with, isOpOnly (default true, which drives getPermissionLevel to 4), and an abstract checkArgs paired with a protected varargs checkArgs(args, options, min, max, allowedOptions). SampleIntervalCommand, TesrCommand and the new commands already use these names. I will rename the overrides to match. requiresPlayer returned false, but isOpOnly is not the same question. I will have it return false so tps is not restricted to operators; otherwise the default would make it operator-only. The validity check stays at exactly zero plain arguments and no allowed options. I keep the explicit empty array, which the varargs accepts.

The sample buffer side also moves. The static average and max helpers over totalTimes become averageOf and maxOf over startTimes, and the per-line figures come from getLatest on startTimes and endTimes plus getMinStartTick, getMaxStartTick, getAvgEndTick, getMinEndTick and getMaxEndTick. One behavioural point: the first number on each period line used to be sum over the array; it becomes getLatest, so it probably reports the most recent sample rather than a total. I should confirm that is what the label should mean. The lag thresholds, the TPS formula (1000 / average) and the percentage (5000 / average) stay as they are.

The raw List and Map parameters still override the generic abstract method by erasure, though with warnings. I could tidy them later. Other callers of the old SampleBuffer names, such as the tick handler itself, still need a look. A test should check three things: checkArgs rejects any argument or option, getPermissionLevel is 0, and with a buffer of known start and end times the output shows the expected average TPS, state string, latest value, average, minimum and maximum on each line.